The map marker info window (GaoDeMapInfoDialog) no longer compiles alongside the rest of the module. Its view lookups are probably now treated as possibly null, so they can't be assigned to the dialog's non-null fields or have listeners attached directly. It needs to build again and behave exactly as before: same views, same click actions, and a loud failure if the marker layout lacks an expected view.

In its init block the dialog inflates dialog_map_marker and assigns image, title, titleDk and btn1 from plain findViewById calls with no type argument. initView then calls setOnClickListener directly on the btn2 and btn3 lookups. If findViewById now gives a nullable result, those assignments and calls stop compiling. Other classes in the same module are being adjusted the same way, so this is probably a project-wide change in how the lookup is typed, not a problem in this class alone. I'll add explicit type arguments (ImageView, TextView, TextView, LinearLayout) and assert non-null with !!. The type argument is needed because the assertion removes the expected type that inference used to rely on.

I'd rather not use safe calls. A missing btn2 or btn3 would then quietly leave a dead button, where a crash points straight at the broken layout. Moving the class to view binding would also work, but that is a larger rewrite than this compile fix calls for. The click handlers and their Intent extras stay as they are. A test should inflate the dialog, confirm all four fields and the btn2/btn3 listeners are set up, and check that the btn1 and btn2 taps launch their activities with activityId and the other extras.